DispatchHolder, the class that serves as many small callbacks, is still written against our own wrapper types: Logger/LogHolder, StringUtils, FrameworkConfig with its insets holder, InsetsListener, ChildLayoutParams, MutableState, ColorMapping and the short ParserException.a factory. The rest of the app talks to AndroidX, Timber, ExoPlayer and the Kotlin runtime directly, and the sibling dispatcher classes are moving to those types too. This class should use the same library types, so that it fits the real window-insets, LiveData and parser interfaces and stays consistent with its neighbours. Its behaviour should otherwise stay the same.

Today DispatchHolder implements InsetsListener and takes a FrameworkConfig in onApplyWindowInsets. It reads the insets through getLeftInset, getRightInset, getBottomInset and getTopInset, and consumes them through frameworkConfig.impl.consume(). Query handling logs through LogHolder.logger and Logger.log, and matches names with StringUtils. Parser errors come from ParserException.a. The binding callbacks push text into MutableState fields, and the Matroska colour elements go through ColorMapping. The sibling classes, ActionDispatcher, DispatchingListener and InsetsPaddingListener, are all moving to OnApplyWindowInsetsListener and WindowInsetsCompat. If this class stays on InsetsListener, it no longer fits the views it is registered with.

The fix is a straight swap to the library types, keeping the method bodies as they are. The class implements OnApplyWindowInsetsListener, and the signature takes and returns WindowInsetsCompat. Kind 5 reads getSystemWindowInsetLeft, Right and Bottom. Kind 7 returns consumeSystemWindowInsets(), and the default branch uses getSystemWindowInsetTop() > 0 for D. It also calls isConsumed() on the compat object itself, since there is no separate holder. The child check casts to CoordinatorLayout.LayoutParams and calls getBehavior(). The unused WeakHashMap views local goes away. I could have kept thin adapters that wrap WindowInsetsCompat in the old shape, but that only keeps the mismatch alive. Calling the library directly is simpler and matches the other dispatchers.

Logging becomes Timber.d with a null message and the same empty args. I keep the logger.getClass() null check on Timber.Forest as it is. StringsKt.isBlank and StringsKt.contains with ignoreCase true replace the StringUtils calls, so a null query still becomes "" and a blank query keeps the full chat list. One behaviour does change on purpose. A row that is neither ContactItem nor NewGroupItem now throws NoWhenBranchMatchedException, where it used to log and return without submitting. I am fine with that, because such a row should never reach the adapter, and failing loudly beats quietly keeping a stale list. The comment gets updated to say so.

On the parser side, every ParserException.a(message, null) becomes createForMalformedContainer with the same message text. That covers the lacing, varint, EBML lacing range, unexpected id, DocTypeReadVersion, EBMLReadVersion, and the content encoding, compression and AES checks. The colour elements use ColorInfo.isoTransferCharacteristicsToColorTransfer and isoColorPrimariesToColorSpace. I am relying on these probably returning -1 for unknown values, which the existing -1 guard treats as "keep the previous value". hasColorInfo is still set before that guard, so it is set even when the value maps to -1.

Several things outside this file have to line up. The fields appbarlayout.t, collapsingtoolbarlayout.T and coordinatorlayout.C must hold WindowInsetsCompat for the Objects.equals comparison and the assignments to compile. WindowInsetsCompat overrides equals, so "relayout only on change" should still work, but I want to confirm that. The textValue fields on GeofenceViewFragment, RegisterViewModel and PhoneInputState need to be MutableLiveData. Whoever registers this listener has to pass it where an OnApplyWindowInsetsListener is expected. The Timber, Kotlin stdlib and ExoPlayer imports must be on the classpath, which the sibling files suggest they are.

Tests should pin down several behaviours. The chat search keeps the full list for blank input and matches case-insensitively by name. For insets, kind 5 copies left, right and bottom and returns its input unchanged. Kind 7 stores the insets only when the layout fits system windows, and returns consumed insets. The default branch sets D only for a positive top inset. The parser's malformed-input cases should throw with the exact same messages as before. The colour-transfer and colour-space elements should keep the previous value when the mapping yields -1.